Bug reports reach the server with no record of how the user got to the problem, so whoever triages a report cannot tell which screens led there. Each report should carry the screens the user visited, in order, as its reproduction steps.

Today, in mode 0, onActivityResumed in ActivityCallbacks only updates the weak references on the tracker: lastActivityRef for every activity, and lastNonDialogRef only when the activity is not a PermissionExemptActivity. Nothing remembers the sequence of screens, so a queued report has nothing to say about the user's path. The resume callback is the natural place to record a step, since it fires each time a screen comes to the front. I record only the class's simple name and never the activity itself, so the tracker still does not keep activities alive. I skip PermissionExemptActivity, the same way lastNonDialogRef skips it, because those dialog-like screens are not places the user navigated to.

The steps are kept by ReproStepsCaptor, which is a singleton. On the sending side, ReportsSyncManager.queue reads the steps from that singleton and adds them to the report. Modes 1 and 2 stay as they are. A test should send a report after moving from MainActivity to UserProfileMergedActivity and then to ManageProfileActivity, and it should assert that these three names appear in that order in the report's steps.